The fish-listing fragment's adapter uses names that say nothing about their contents. The field holding the picture URLs for the image pager is called `list2`, and the inflater in `getView` is called `inflaterC1R1`. Anyone reading the click handlers that open the picture viewer has to trace back to find out what `list2` holds. I'd like these renamed to say what they are, as part of a wider naming cleanup across the fishing screens. Nothing the user sees should change: tapping either picture area should still open the pager with all of that row's pictures and its title.

Right now `XianyuFragment` keeps one fragment-level `List<String> list2`. The two click listeners in the adapter's `getView` both clear it, call `initImageLoader()`, copy every entry of `pics` into it, and then pass it to a new `ImagPagerUtil` along with the row's title. The name `list2` hides the fact that it's the URL list for the pager. The inflater local `inflaterC1R1` carries a suffix whose meaning is unclear. The sibling screens being tidied at the same time use names like `praiseCount`, `pics` and `levelButton`, so these two should match.

I'll rename the field to `picUrls` and the local to `inflater`, and touch nothing else. I could also fold the two identical listener bodies into one helper, or build a fresh list per tap instead of sharing the field. Both would be reasonable, but either one changes structure, and this pass is meant to be a pure rename that's easy to review. The shared field is still cleared before it's filled, so each tap shows only the tapped row's pictures, same as now. The comments on view recycling and on configuring the ImageLoader per tap stay true and stay as they are.

All uses of the field are in this class. Since it has package visibility, I still need to check whether anything else in the package reads `list2` before I rename it. The `getView` local is confined to that method. There's no logic to test beyond compiling. A manual check should confirm that tapping either picture region on a recycled row opens the pager with exactly that row's URLs and title.